When a backup can't be restored because the archive itself is wrong, the restore code reports it with the same generic backup error used for every other backup failure, including account problems. Callers can't tell "this file is not a usable backup" apart from "something else in the backup process went wrong". I want archive problems to show up as their own kind of error. These are a missing manifest, an unreadable manifest, a newer format, encryption, missing entries, failed checksums, and a too-new habit history. The user-facing messages stay exactly as they are, so the UI can react to a bad file specifically.

Today BackupRestorer2 throws a plain BackupException at every validation point. That covers a missing manifest.json, a manifest that fails to decode, a manifest version above 1, an encryption value other than "none", a manifest entry absent from the zip, a SHA-256 mismatch, and a habit-history root whose "version" is above 1. BackupException is also the base of AccountException, which covers an unidentifiable Google account. So anything catching BackupException lumps "the file is malformed" together with unrelated failures, and there is nothing to branch on except the message text.

I'll throw a dedicated BackupFormatException at each of those sites and keep every message string unchanged. I'd rather not make the messages carry a code, and I'd rather not pass a flag through BackupException: a type is what the existing AccountException pattern already uses. BackupFormatException should probably extend BackupException, so any caller that catches BackupException still sees these errors with the same message. Only callers that want to can single out format errors. I still need to check where restore errors are caught and whether any of them should now handle the format case on its own.

A few edge cases. The manifest decode catches Throwable and rethrows, so the new type must be thrown from inside that catch rather than be swallowed by it. The missing-entry check runs before any checksum work, so the first absent entry still stops the import. A missing habit-history version still counts as 0 and is accepted. Tests should feed each malformed archive and assert two things: the exception is a BackupFormatException, and the message is identical to today's. One test should also confirm that a catch on BackupException still receives it.